The screen that collects a mobile number and email before finishing social sign-up builds its request with a parameter class and method whose single-letter names (`p`, `b`) say nothing about what they do. The same form appears across the login, sign-up, address and review screens. The code should use the HTTP library's own descriptive names, with every request sending exactly the same fields as before.

Today `MobileNumberActivity`, once the mobile and email inputs pass their emptiness checks, creates a `p` and calls `b` for mobile, email, socialID, socialToken, username and signupsource. It then tries to add device_id from the Android ID inside a try block that swallows any exception. Nobody can tell from the names that this is the async HTTP client's parameter container. So I'm importing `com.loopj.android.http.RequestParams` and calling `add` with the same keys and values, in the same order, keeping the device_id try/catch.

Every key here is distinct, so `add` adding rather than replacing a value shouldn't change what is sent. I still need to confirm how it treats null values such as a missing username or token compared with `b`. The change can't stop at this file. `LoginActivity`, `SignUp`, `DishReviews`, `AddEditDeliveryAddressActivity` and `AppState` also need the new type, and the api client's `post`/`get` signatures probably need to accept it too, or the build breaks. A test should check that this screen's request still carries the same seven fields, with device_id simply left out if reading it fails.